The pickup navigation screen's injector still asks its component for the old, broadly named dependencies: conflict transformer, location store, active booking repo, the navigation foreground/background use cases, the feature toggle store, and so on. The pickup dependency surface has been reorganised into pickup-scoped accessors, and the other pickup components are moving onto it. This injector needs to build its repositories, use cases, presenter and fragment fields from the same reorganised surface, with the same null checks and the same fresh-object-per-call behaviour. Otherwise the pickup screens are wired from two inconsistent dependency sets and stop compiling once the old accessors go away.

Today this injector builds its object graph by hand. createPickupRepository hands navigationModule, the pickup endpoint, the conflict transformer, the location store and the active booking repo to RidePickupEndpointFactory. createPickupUseCase wraps a freshly built repository with the conflict use case, the driver profile repo and the background and foreground navigation use cases. The driver-arrival pair does the same with its own endpoint. The presenter takes a receipt upload tracker, the screen navigator, the analytics helper and others. Finally, injectFragment sets the presenter, the screen component and two feature-toggle values. Every getter is wrapped in checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The need comes from the dependency interface, not from this class. The sibling components already read from pickup-scoped getters. RidePickupComponent now holds a PickupDependencies2, SendPickupComponent now calls getPickupNavigator, getPickupRouter and getPickupClock, and GoMart now uses getPickupRouter and getRouteRepository. This injector still names the retired getters, so it has to move to the same vocabulary. The three-argument tail of both repository factories becomes getPickupNavigator, getPickupRouter and getPickupClock, matching what the other components already pass in that position. The use-case tail becomes getPickupHelper, getPickupEventBus, getPricingModel and getPickupAnalytics. The driver-arrival use case swaps the remote config delegate for getRouteRepository, mirroring the GoMart mapping.

I am keeping the structure as it is and only re-pointing the getters. I could cache the repository in a field or route everything through a provider, but the comments say that two calls never share one repository and that each inject rebuilds the graph. Changing that lifecycle is a separate decision. Because the factories take positional arguments, the real risk is ordering. Each replacement has to sit in the slot whose parameter type it satisfies, so I will check each factory signature against the new getter return types rather than trust the names.

The fragment block needs the most care. The screen component becomes getPickupFlow, and the two FeatureToggleInjector calls become NavigationFragmentInjector.setNavigationRepo and setFeatureToggles. These take getPickupMapper and getPickupRepository respectively. That pairing of names is unclear to me: a setter called setFeatureToggles receiving a repository-named dependency. So I want to confirm from the fragment's field types that each value actually lands in the field it is meant for, not just something that type-checks.

Other code also has to move. The component interface this class reads from must declare every new getter: getPickupCache, getPickupFormatter, getPickupSession, getPickupTimer, getPickupConfig, getPickupFlow, getPickupMapper and the rest. Whatever module implements it must supply them. The remaining pickup components probably need the same sweep, and any leftover use of the old getters should be removed once nothing calls them.

A test should build the injector against a fake component whose getters return distinct mocks. It should then assert that each factory and injector method receives the expected mock in the expected position, especially the fragment setters. A second check should make each getter return null in turn and confirm a NullPointerException carrying the same message. A third should confirm that two calls to the use-case builders produce distinct repository instances, so the no-sharing guarantee in the comments still holds.